Using an action on one machine on the floor marks that action as used on every other machine too, because they all behave as one. Each machine should track its own used actions, so using one machine leaves the others fully available.

When an actor is set up, its hooks field is pointed straight at the shared static Actor.defaultHooks, or Actor.altDefaultHooks for kind 2. Any write into one actor's hooks, such as recording when an action was used, therefore changes that static table for every actor holding it. That probably explains why machines share state. Resetting the shared table would not help. Each actor needs its own copy, made with StringUtil.appendFourInts into a fresh empty array, so the static tables stay clean templates. While here, I also need to fix pulseHook, which ignores its arguments and always writes 34 and 1, and the hook lookup, which compares against 9 instead of the requested id. Both bugs would blur per-action state even with separate arrays.

The test should gather every sprite whose getKind() is 1 and require more than one. It then marks action 3 used on the first at now(). Field 3 of that machine's hook must be non-negative, and the second machine's must still be -1.